The scroll handler in TimeshiftPlayerFragment takes its two scroll distances under the opaque names v and v1. A reader cannot tell that the offset is driven by horizontal movement. The parameters should say what they mean, and behaviour must stay exactly the same.

Today onScroll receives the gesture's two scroll distances as v and v1. It shows scrollHintView and subtracts v / 10 from scrollOffset, so each 10 px of scroll is one minute, as the comment says. v is the horizontal distance and v1, the vertical one, is never read. With those names the comment about dragging right giving a negative distance is hard to check. A reader might also wonder whether the code uses the wrong axis.

I rename the parameters to distanceX and distanceY, which probably matches the listener interface's own documentation. I considered only renaming v, but naming both keeps the signature consistent and makes the unused vertical value obvious. The arithmetic and the hours/minutes formatting stay exactly as they are, so nothing else in the method or file needs to change. No new test is required, because behaviour is unchanged. A 600 px right drag should still yield +60 minutes.